When the user leaves the screen or a job is cancelled while an audio decode, image pick, recording or view-model action is still running, the app shows a spurious error item in the feed. Cancellation should end the work quietly, and genuine failures should still appear as feed errors.

In AttachmentJob, both the audio decode path and the image pick path wrap their work in a catch of Exception. That catch logs a warning and adds a `FeedItem$Error` through viewModel.addItem. Because kotlinx CancellationException is an Exception, a coroutine cancelled mid-decode is caught as a failure. The user then sees an error for something they abandoned, and the cancellation never propagates, so structured concurrency breaks. RecordingJob and the try/catch in SelreBexViewModel have the same shape and the same bug.

I could check `e is CancellationException` inside the existing handler. A dedicated catch of CancellationException that rethrows, placed before the general one, is clearer and matches across all three files. I'll reword the comment to say "any other exception". A test should cancel the job mid-decode, then assert that no error item is added and the job ends up cancelled. A separate test should throw an ordinary exception and confirm the error item still appears.